Several adapters and utility methods use local variable, field and parameter names that do not match what they hold. For example, the call log adapter stores a formatted clock time in a variable called date. Rename these so each name describes its contents, which keeps the code easier to read and maintain, with no change in behaviour.

In the call log details adapter, a SimpleDateFormat with the pattern "hh:mm aaa" formats the call's time of day. The result goes into a local named date and then into tvCallLogTime. The pattern has no day, month or year, so the string is only a time, and calling it date misleads anyone reading the code. The same kind of copy-paste naming appears in the audio directory adapters, which use tvImageDirectory* fields. It also appears in the video filter, whose flag is boolAudioFile, and in a scanner helper that names a file parameter directory.

I am only renaming: time for the call log string, with matching names elsewhere. The format pattern, the setText target and the call-type switch stay exactly as they are. The one thing to be careful about is catching every use of each renamed identifier. For holder fields, that means the declaration, the assignments in the Holder constructor and every reference in onBindViewHolder. The project should still compile, and the rendered text should be identical. Beyond that, there is no behaviour for a test to pin down.